In the stats details fragment, the local that holds the result of defaultMonthRange(period) is named s1. The name says nothing about what it holds, and it sits right next to the stats variable s, so the Dates branch is hard to read. It should get a name that says what it holds, with no change in behaviour.

At present the local s1 holds defaultMonthRange(period). The comment above it says that a missing period means the Dates range falls back to "This Month". In the Dates branch, when s1 is not null, it goes through DateHelper.returnStr into populateDates when advOpub is 0, or into populateDatesPublisher when advOpub is 1. Because the name s1 sits so close to s, the stats object being filled in, a reader can easily think the two are related or mix them up. I want a name that says the value is either the given period or the default. periodOrDefault does that.

This is a rename of one local. Every reference is inside this block: the null check and the two returnStr calls. So nothing outside the method needs to change, and the Hour branch and the other branches stay as they are. Behaviour is the same, so no new test is needed. The existing coverage of the Dates path for advOpub values 0 and 1 should still pass.